The AdMob app-open loader, like the AdMob and Ad Manager interstitial loaders, cannot log its load requests through the shared load-request tracking that controllers use, because that tracking only accepts an ad controller. These loaders should log each request the same way, under their existing log prefix.

Right now AdMobNetwork is a plain class with its own `log`, which writes to Log.d under the "IKSdk" tag with an "open_admob " prefix. `AdController.trackLoadRequest` and its aliases accept only an `AdController`. All they need from it is `log`, to which `trackLoadRequest` passes the "loadCoreAd request … unit=… priority=… at …" line. So the loader has no way into that path.

I could make AdMobNetwork extend AdController. But it is a loader that returns a loaded ad or an error, not a controller that keeps `loadedAds`. Its `log` would also switch to AdLogger keyed by `getAdKey`, which changes its output. Instead I am adding a one-method interface with just `log`. AdController, AdMobLoader, AdManagerLoader and AdMobNetwork all implement it, and the tracking helpers take that interface. For AdMobNetwork this only adds the supertype and marks `log` as `override`, so the "open_admob" text stays the same. The places where it loads units probably still need to call the helper. A test should check that passing AdMobNetwork to `trackLoadRequest` logs the request line with the "open_admob " prefix.